Throughout the teaching answer screen, and the related activities, fragments and utilities that post answer and analysis events, each event post is wrapped in boilerplate. A local EventBus variable is declared, EventBusCode.getInstance() is called and its result thrown away, and then the post happens. This noise hides what each handler actually does and invites copy-paste errors. I want these call sites reduced to a single plain post. Every event code, and the order in which events are sent, must stay exactly the same.

In this activity, the "look" branch posts code 344, both save-and-finish paths post 345, and navigateToAnalysis posts the analysis-list-changed code followed by 345. Each post first stores EventBus.getDefault() in a local variable and calls EventBusCode.getInstance(), in all but one case without using the result. In navigateToAnalysis the singleton is kept in eventBusCode only to read analysisListChanged, and a second local, eventBus1, is fetched for the next post. None of this changes behaviour. It is leftover ceremony. The same pattern appears in the answer image, send-one-question, corrections, analysis fragments and PADAnswerUtil, and subscriber methods also make a bare getInstance() call before comparing codes.

I plan to collapse each call site to EventBus.getDefault().post(new EventBusBundle(code)). In navigateToAnalysis I will read analysisListChanged through the class name. That compiles only if analysisListChanged is a static field, so I need to confirm this in EventBusCode. It is probably static already, since the old instance access was just Java allowing a static field to be reached through an object. I also need to check that getInstance() has no side effect that anything relies on, such as lazy setup. Referencing a static field still triggers class initialisation, but any work done only inside getInstance() would no longer run. Call sites that read instance members like lookCode, finishCode and reportCode through getInstance() really use the result, so they stay as they are. I will remove only the discarded calls next to them.

A test should record what is posted on the default bus and confirm the sequences are unchanged. The "look" branch should post 344. Each finish path should post 345. navigateToAnalysis should post the analysis-list-changed code and then 345, in that order, before any navigation. The same checks apply to the other touched senders, with subscribers still reacting to their codes as before.